When a real-time play fails early with error 120000, 130000, 602019 or 602017 (for example, because the server doesn't know the device yet), the player drops the error. It never retries with the AH flag, so playback never starts. These errors should reach the key-error handling whenever the window still holds its play parameters.

Right now onPlayerResult in PlayerListenerAdapter returns early on 120000, 130000, 602019 and 602017 whenever the error is non-empty, a listener is set, the window is alive and the context matches. So these four codes never get to the main-thread handling or the listener. The key-error handling that would replay the stream with the AH flag needs the window's play parameters. Those are present while a stream is being set up, and they are cleared on the platform-address route. Dropping the codes unconditionally throws away the case where recovery is actually possible.

I'm narrowing the early return so it fires only when playWindow.getVideoParameter() is null. I prefer this to removing the filter altogether, because the downstream handling would probably have nothing to replay without parameters. The existing null, empty and context checks stay as they are. The test should start a real play for an unknown device and wait for its result. It then registers the device, feeds 120000 through the window's playerListener, and checks that the same parameter object reports isAhReplay() and that playback begins.